Effect listeners are notified through a method simply called onChange, which says nothing about what changed and is easy to confuse with other change callbacks. Listeners should implement a clearly named onEffectsChanged(EffectTracker) callback, published as the session's effect listener contract.

Today EffectTracker notifies listeners in two places. The first fires after activeEffects is updated. The second fires on the removal path, but only when removed is non-null, so a no-op removal stays silent. Both fetch listeners from EventHub.instance.listenersOf(EffectListener.class), cast the result to List<EffectListener>, and call onChange(this) while holding the activeEffects lock. The name is the only problem. Effect listeners should declare onEffectsChanged(EffectTracker), a public interface method in app.ui documented as hearing that the session's active effects changed, so both call sites switch to that method. I am deliberately not touching the locking, the nested re-entrant monitor, or the removed != null guard. This is a rename, not a change in behaviour.

Every existing implementer of the listener has to be renamed too. An implementer that keeps an onChange method will no longer satisfy the interface, so it probably fails to compile. Any code relying on the old type's location needs a look. A test should register a listener and check that onEffectsChanged receives this tracker on an add and on a real removal, and is not called when the removal finds nothing.